Our Realm proxy column-info constructors look up each class's object schema through an unclear single-letter method, `schemaInfo.a(...)`. That makes the schema lookup hard to read and hard to check against the Realm API. The lookup should go through the descriptive `getObjectSchemaInfo` call, consistently across every proxy.

Right now `RealmInteractionProposalColumnInfo` calls `schemaInfo.a("RealmInteractionProposal")` to get the `OsObjectSchemaInfo`. It then registers its four columns through `addColumnDetails`: id, users, lastTogetherAt, and one more. The same opaque `a` call appears in many sibling proxies, such as RealmUser, RealmRoom, RealmParty and RealmContact. Nothing in the name says what it does. The named method, `getObjectSchemaInfo`, states the intent, so I'm switching to it here and in every proxy together rather than leaving a mix of the two spellings.

Only the method name changes. The class-name string, the `super(4, true)` column count and the `addColumnDetails` calls all stay as they are. I still need to confirm that `OsSchemaInfo` in the Realm version we build against exposes `getObjectSchemaInfo(String)` with the same return type. I also need to grep for any remaining `.a(` schema lookups in other proxies. A test should build the schema and check that each proxy's column info resolves its columns for the expected class name.